Collections in LoadObjectsService, and in similar spots elsewhere in the app, are created through Guava factory calls with single-letter names such as Sets.a() and Maps.c(). These don't match Guava's public API, so readers can't tell what each one returns, and they may fail against a normal Guava dependency. The calls should use Guava's documented factory names, with no change in behaviour.

LoadObjectsService builds four collections at field initialization: the instance set changeListeners, the static map loadedDataCache, the static set initialLoadedTypes, and the static map loadEventListeners. It builds one more when registering the first listener for a type: the listener set created before the put into loadEventListeners. All of them use Sets.a() or Maps.c(). Nothing in the names shows what these return, and Guava's public Sets and Maps classes don't expose those names. The intent is clearly a plain mutable hash set or hash map, so I'll use Sets.newHashSet() and Maps.newHashMap(). I'll keep the Guava helpers rather than switch to new HashSet<>(), to stay consistent with the rest of the codebase and keep the edit mechanical.

The same naming problem shows up in ChangeListener, LanguageUtil, ShutterbugManager, ContactUtils and the activity-state listener, and in ChangeListener and LanguageUtil Lists.a() becomes newArrayList(). ContactUtils assigns to a HashMap, and Maps.newHashMap() returns HashMap, so that still compiles. ChatRoomUtil also needs its dialog-builder calls renamed. Mutability and iteration semantics should stay as they are, and the static caches keep their lifetime across service recreation. A test should confirm that listeners registered twice for the same type land in one set and that the cache stays writable.